The localized message bundles for message exceptions, including the Brazilian Portuguese one, key every entry on a bare literal number such as 2000 or 2101. Nothing ties those numbers to the codes the exception code throws, so renumbering a code or adding one can silently break lookups in one locale. The bundles should be keyed on the same named error codes the rest of the code uses, so that every translation stays in step with the thrown codes. The lookup results and the translated text must not change.

Today the pt_BR bundle's contents array builds each key with Integer.toString applied to a hard-coded number. There are three message-level codes (2000 to 2002) and five part-level codes (2100 to 2104). The text for each key is a translation of a specific failure: an empty part appended, a named part not found, a part-count mismatch, a missing or wrong part name, a wrong part type, an XML type with no Java mapping, and a parse failure. The problem is that the numbers are duplicated by hand in every locale file, the pt, ko, sk, no and ro bundles among them, and they can drift from whatever the thrower uses.

I am swapping each literal for a named constant: ERR_MSG_EMPTY_PART, ERR_MSG_PART_NOT_FOUND, ERR_MSG_PART_NUM_MISMATCH, ERR_PART_NO_NAME, ERR_PART_WRONG_NAME, ERR_PART_WRONG_TYPE, ERR_PART_NO_TYPE_DEF and ERR_PART_PARSE_FAILED. I keep the Integer.toString wrapping so the keys stay strings of the same shape and the lookup path is untouched. I also keep the translated text unchanged. Since the names are unqualified, this class has to see them somehow, probably through an implemented interface or an import. I still need to check where they are declared and that this class actually reaches them.

Each constant must carry exactly the value its literal had, or a lookup falls back to the default bundle or fails. A test should load the pt_BR bundle, with the other locales done the same way, and check two things. First, that each key "2000", "2001", "2002" and "2100" through "2104" still resolves to the same translated string. Second, that the set of keys matches the base bundle.